The service tag picker in the add-service list stores an inconsistent index. One path records the selected position plus one ("3" where other paths give "2"). If the user confirms without turning the wheel, the popup also reuses text and position left over from an earlier popup, possibly another row's. Each row should record the service it actually shows.

In the click listener, when serviceNames is non-empty, the first name goes into holder.serviceText. ServiceAddAdapter3.selectedTags then gets owner.selectedPosition + 1 + "". Because the addition happens before string conversion, 2 becomes "3", while the other paths store the plain position. I'll drop the "+ 1" so this path matches them. I won't add one everywhere else instead: the other paths already agree, and setSeletion(1) uses index 1 for the first service.

The second problem is that tagText is static and shared across rows, and selectedPosition changes only in onSelected. If the wheel never reports a selection, both keep whatever an earlier popup left. Right after setSeletion(1), I'll reset ServiceAddAdapter3.tagText to "" and owner.selectedPosition to 1. Those defaults match what the wheel shows initially. Whatever reads tagText probably needs a check that an empty string is handled. Tests should cover two cases: opening the popup and confirming without scrolling stores "1" for that row, and the non-empty-names path stores the plain position rather than position plus one.